When a photo is taken with the camera from the image viewer and Android kills and recreates the fragment while the camera app is open, the captured photo is lost on return. The destination URI for the camera output should survive recreation, so the photo is handled as usual.

The fragment keeps the camera's target URI in outputCameraUri, a plain field that is set before the camera intent is launched. If the process dies or the fragment is recreated while the camera app runs, for example on rotation or low memory, that field comes back null. The result handler then probably has nothing to read the photo from. onCreate currently restores nothing of this. It only checks extrasFromArgs, returns early if that fails, and builds commandsResult and the GalleryPagerAdapter.

I'll write the URI into the Bundle in onSaveInstanceState as a Parcelable, only when it is non-null. In onCreate I'll read it back before the early return, so it is restored even if the screen is about to close. A saved-state entry is simpler than persisting it elsewhere and matches the lifetime of the fragment. A test should recreate the fragment with a URI set, check that it is restored unchanged, and confirm that a missing entry leaves the field null.